The account screen no longer builds against the current session and messaging utilities. It still imports a standalone Head type and calls session methods by names that no longer exist: the weex-block check, the member flag and the store-list setter. Because of this the activity fails to compile. The wallet entry, the review entry, the member badge and logout cleanup need to keep working as before, using the names the utilities expose today. The other account and home screens are being brought in line in the same way, so the app as a whole builds again.

Today MyAccountActivity imports Head from the utils package as a top-level class. It asks Session whether the "mywallet" weex block is on through isWeexEnabled, and reads isMember in three places: the argument to ReviewActivity.startReview, and the two spots that choose the account_head_members drawable. On logout it clears the cached list with setStoreList((List)null). None of these names match what the utilities offer now. Head lives inside ApiMessage, which the other screens already use as ApiMessage.Head in their ResultCallback signatures. The session methods have also been renamed, so the file stops compiling.

My fix is to point each call at its current name without touching the control flow. The import becomes ApiMessage.Head. The wallet check becomes hasWeexBlock("mywallet"). The logout clear becomes setProducts(null), which is also the call the UIAccount_More logout uses now. The flag that drives the member badge and the review mode is exposed on Session as isTestEnvironment, so all three isMember reads move to it together, and the badge stays consistent with what ReviewActivity receives. I'm not adding wrappers or aliases on Session to keep the old names alive. The sibling screens are all moving to the current names, and a second set of names would only invite drift.

Before relying on it, I still need to open Session and confirm that isTestEnvironment returns the same flag that isMember used to. The branch comments still say 普通会员, and a wrong mapping would silently flip the badge and the review mode. I should also check that setProducts clears the same cache setStoreList did, so logout leaves no stale data behind. Once the cast goes away, java.util.List may no longer be used in this file. The Head import also needs checking to see whether anything here still uses it.

A test should pin down a few things. With a logged-in session, the badge resource follows the session flag in both the initial view setup and the account refresh. The review entry passes that same flag. After logout, the session's product cache is null. When the "mywallet" weex block is present, the wallet tap opens WeexBlockModelPage.